The popup window classes that wrap the activity ("huodong") web views are hard to read because their names are wrong. The layout field is misspelled "haudong". The web view is called "help", as if this were the help screen. In the jump-URL handling, the values are named "scheme" and "spid" even though they are the jump target and its parameter, and one name carries a typo. Sibling popups have the same kind of problem. I want names that say what each thing is, with no change at all in behaviour or in the data sent to Lua.

Right now SubHuodongPopuWindow keeps its RelativeLayout in a field called haudongLayout and its WebView in helpWebView. The first is a misspelling of huodong. The second suggests this is the help popup, which it is not. It loads ConstantValue.huodongUrl plus huodongInfo and handles activity jumps. Both fields are used throughout the class: in initView for all the WebSettings setup, inside the anonymous WebViewClient (onPageFinished clears history, onPageStarted reloads on about:blank), in show() when the mid changes, and in close(). Anyone reading the class has to translate the names in their head, and that is the whole problem. Nothing here is broken at runtime.

startGame has the same kind of issue at a smaller scale. It finds "jump=" and "jump_param=" in the URL, but it stores the positions as index and idIndex and the extracted values as scheme and spid. It then puts them into a TreeMap under the keys "jump" and "jump_param". The local that holds the serialized JSON is spelled functionParasm. I want the locals to mirror the keys they feed: jumpIndex, paramIndex, jump, param and functionParams. Then the link from the URL field to the map entry can be read directly.

I am keeping this a pure rename. The substring offsets stay as they are, along with the index > 0 checks, the simType test for "buyCoinsForActivityMM" and the toast text. I could tidy the parsing while I am in here, but mixing a behaviour change into a rename makes both harder to review. If parsing needs work, it deserves its own change.

The one thing that must not move is any string crossing into Lua. The map keys "jump" and "jump_param" stay, and so does the event name "ActivityGoFunction". Only the Java local names change. The same rule applies in ShowChoosePopuWindow. There I rename the go_lua parameter ym to domain, and map_ovew, sinaJson_over and sinastr_over to map, serverJson and serverStr. The key put into the map stays "ym", because the Lua "ChooseServer" handler probably reads it by that name. Lua is dynamically typed, so a renamed key would fail silently, not at compile time.

The sibling classes get the same cleanup so the family stays consistent. HuodongPopuWindow has the identical haudongLayout and helpWebView pair, plus a WebSettings local called t, which becomes settings. ShowEditTextPopuWindow has eidttext, which becomes editText. All of these are private fields or locals, so the compiler will catch any use I miss, including the uses inside anonymous listeners and Runnables. Other popups probably carry similar names too and still need a look.

For verification, the build must compile cleanly, since that proves every reference was renamed. Beyond that, a test should pin down the JSON that startGame hands to luaCallEvent for a URL with both jump= and jump_param=. It should check that the keys are still "jump" and "jump_param" and that the values are the same substrings as before. A matching check on go_lua should confirm that the payload still uses "status" and "ym". In manual testing, opening the activity popup, following a jump link, changing mid and closing should all behave exactly as they did.